The CDN IP-connect helper reorders a video's playback URLs (main plus up to three backups) by their CDN cache score, but it only accepts the video engine's own info model. Our player path carries URLs in the article video package's own video info model, so the score-based reordering cannot be applied to the object we actually play from. The helper should work on that app-side model directly and rewrite its main and backup URL fields. The ordering rules must stay exactly as they are today, so that playback benefits from the best-scoring CDN URL first.

Today the sorting routine in SSCdnIpConnect takes a VideoInfo from the ttvideoengine model package. It reads mainUrl, then backupUrl1, backupUrl2 and backupUrl3. If mainUrl or backupUrl1 is empty it returns without touching anything. The first empty slot after that ends the list. Each non-empty URL is scored through cacheItem.scoreUrl and wrapped in a SortItem. After sortList runs, the URLs are written back in ascending score order into as many slots as were filled: two, three or four. So the lowest score ends up in mainUrl.

The trouble is the type, not the algorithm. The object we hold at playback time is the app's VideoInfo in com.ss.android.article.base.feature.video, and its URL fields are mMainUrl and mBackupUrl1 through mBackupUrl3. Because the routine is bound to the engine class, the reordering never reaches the URLs we actually hand to the player.

I could convert between the two models at the call site, or add an overload for the app model. Converting means copying four fields in and out on every call, and it risks the two copies drifting apart. An overload would duplicate the whole early-return ladder. Since the app model is what the callers have, the cleanest move is to change the import and retarget every read and write to the m-prefixed fields. The control flow stays exactly as it is: the same empty-string checks, the same early returns, and the same index-to-slot mapping after sortList. I need to be careful that each slot maps to its counterpart, with mainUrl to mMainUrl and backupUrlN to mBackupUrlN. A swapped pair would still compile but quietly reorder the wrong URLs.

The parameter type changes, so every caller of this routine needs a look. Callers that still pass the engine VideoInfo will stop compiling and have to hand over the app model instead. I also need to check whether anything else in this file or nearby still uses the engine import. I should confirm that the app model's fields are plain mutable Strings that can be assigned directly, as the engine ones were.

A test should build the app VideoInfo with two, three and four URLs whose cache scores are known. It should then assert that the fields come back in ascending score order and that any unused slots are left alone. It should also cover the early exits: an empty mMainUrl, or an empty mBackupUrl1 with other slots filled, must leave every field unchanged.